The series and table classes now live under the lib.drarivan package, but this file still imports DataSeries, FinancialsSeries, IndexSeries, OhlcvSeries and Column from lib.statmetrics. It has to build against the renamed library, the same way the other migrated files already do.

This file imports five types from the lib.statmetrics tree: DataSeries, FinancialsSeries and IndexSeries, OhlcvSeries from dataset.series, and Column from dataset.table. The library is moving to lib.drarivan. OhlcvSeries already declares itself in lib.drarivan.datastructure.dataset.series, and other files such as FinancialStatistics import from lib.drarivan. Once the old package is gone, these imports no longer resolve. I only change the package prefix and keep each class name and sub-path (datastructure.dataset.series and datastructure.dataset.table) as it is. The rest of the file can stay untouched.

I keep the explicit single-type imports rather than switching to wildcards, so the style matches the neighbouring files. I still need to check that IndexSeries really exists under lib.drarivan, because none of the new files I have looked at declare it. I should also search the project for any leftover lib.statmetrics references. No behaviour changes here, so the real check is that the whole project compiles.